The write-comment screen test checks only that the existing comment text loads. It never checks that the field, once cleared, still fills its parent's width and shows the "Write a comment" hint. A layout or hint regression on an empty comment box could therefore go unnoticed.

Right now WriteCommentRouterTest confirms two things: the presenter is a WriteCommentPresenter, and the comment field shows "Label torn". After that it listens for ProductCommentSavedEvent. Nothing in it looks at how the field looks once it is empty. An EditText with wrap_content, or a lost hint, would only break in that empty state. I want this screen to be covered the same way as the store-visit comment fragment tests, which get the identical check.

I won't write the assertions inline in each test. Instead I'll use one shared helper in PortalScreens, emptiedSpansWithHint. It clears the field, idles the main looper briefly, and asserts two things: the hint text, and that the field's width equals the parent's width minus its left and right padding. I'll import it statically, the way logIn and stubPortal are imported here, and call it right after the text assertion. That way it runs before the save flow and does not disturb it.